The shared global settings file is made world-writable after every save on non-Windows systems, so any local user can rewrite it. The SnifferG settings, meanwhile, ignore the user's home and land at the filesystem root. Settings should stay readable, be writable only by their owner, and live under the user's home.

UserGlobalSettings saves its properties with store and then, when not on Windows, runs a shell chmod on cfgFilePath. The mode it asks for is 0777, per the comment "writable for all users". That leaves the file writable and executable by everyone. I want it readable by others but writable only by its owner, so I am changing the mode to 0644 and rewording the comment to match. I am keeping the existing CmdExec path rather than rewriting the permission step, because that is the smallest change. The UserGlobalSettingsTest test already writes hostB through setExclusiveHosts. After that write it should check cfg.file's POSIX permissions and assert that OTHERS_WRITE is absent. That check only makes sense on a POSIX filesystem, so I probably need to watch how it behaves on Windows.

In UserOwnSettings4SnifferG the home path is read, checked for empty, and then overwritten with an empty string, so cfgRootPath becomes "/.jdvn". I am dropping that overwrite so the file goes under the user's home. I also need to fix the class comment and point its test at user.home/.jdvn/jsnifferg.properties.